In the organization list, rows that scroll back into view often look wrong. An organization with no featured data can still show the "featured" label, colored background and border margins left over from whatever row used that view before. A shop image can briefly show, or end up showing, another organization's picture. Each service list also gains an extra divider every time its row is reused, so lines pile up. Every row should look only like its own organization, however often it is recycled. Otherwise the list shows wrong branding and becomes confusing to use.

The bind method of OrganizationViewHolder sets every part of a row, but several parts only work on a fresh view. The featured styling runs inside `organization.featuredData?.apply { ... }`. When featuredData is null, the whole block is skipped. That includes the not-featured branch, which I expect is the code that hides isFeatureLabel and resets the rootContainer background and the secondContainer margins. So a recycled view keeps the last featured row's label, color and pixel margins. I want that block to run always and to choose the featured path only when `featuredData?.isFeatured == true`. Switching from `?.apply` to `.let { featuredData -> ... }` does this. Inside it I have to name `featuredData.borderColor` explicitly, because the receiver is gone. Smart casting after the `== true` check makes featuredData non-null in that branch. I still need to look at the rest of that block to confirm it really resets everything on the not-featured path.

The shop image is loaded with `Glide.with(context).asBitmap()...into(object : CustomTarget<Bitmap>)`. That target writes straight into shopImageView, and Glide does not tie it to any view. Glide therefore never cancels the old request when the holder is rebound. If an earlier, slower load finishes after the rebind, it overwrites the new row's image. I could switch to `into(imageView)`, which would let Glide handle view-bound cancellation. That changes the loading path, though. For a fix that touches as little as possible, I will keep the custom target in a field on the holder and call `Glide.with(context).clear(shopImageTarget)` before starting the new load. Then I store whatever `into` returns. On the first bind the field is null. Glide's clear probably ignores a null target, but I should check that before relying on it.

Clearing only helps if the target reacts to it. At the moment onLoadCleared is empty, so the old bitmap stays visible until the new one arrives. I will make it set the placeholder drawable on shopImageView, which may be null. That removes the stale picture, so the row shows nothing rather than someone else's logo while it loads.

The service list calls addItemDecoration with a new SimpleDividerItemDecoration on every bind and never removes one. Reused rows collect more and more dividers. Adding the decoration only when `itemDecorationCount == 0` keeps exactly one. Moving it into the holder's init would also work, but the context is already available inside `itemView.apply`, so the guard keeps the change local. No other file needs to change.

A test should bind a holder with a featured organization and then rebind it with one whose featuredData is null. After the second bind, the label should be hidden and the background and margins reset. Rebinding the same holder several times should leave the service list with an itemDecorationCount of one. For images, a test should rebind while the first load is still pending and check that the first bitmap never lands on the view and that the view is cleared in the meantime.